The tests that seed play history and favourites give every record a null poster image. Real records always carry a cover picture, so the history, favourites and user-centre screens are never tested the way users actually see them. Seed records with realistic poster addresses instead.

Right now every fixture that seeds data through VideoDao.savePlayRecord or VideoDao.saveFavorite passes null for the image argument. In this test that covers the "Harbour Lights" record, and other tests seed "Noodle Kings", "The Quiet Year", "Night Precinct" and others the same way. So the record views only ever meet a missing cover. Any code that loads, binds or lays out the poster therefore runs only down its null branch, and a real image URL never goes through the adapters or the provider. Other code may now expect the image field to be filled in. That still needs a look, but it is a probable reason the fixtures have to follow.

I'll give each seeded record a poster address under one image host, keyed by its video id, for example …/poster/1001.png. That keeps ids and images easy to match up, and it is the same pattern in every affected test: feedback, link routing, home, detail, user centre and the provider. A nicer-looking placeholder would be no better than null. The tests should keep asserting on titles and visible records, so they show that rows with real image URLs still appear, even if the images never load.